When picking labels, the "标签最多可选三个哟！" error toast appears as soon as a third label is checked, and again when unchecking from four down to three. Three is allowed, so the toast should appear only when more than three labels are checked.

In the onCheckedChanged listener, I store the new state in checkList at the button's tag position. Then I show the Toasty error whenever getRemoveItem().size() is at least 3. The limit is three labels, so that comparison is off by one. Reaching exactly three, which is allowed, already triggers the warning. Unchecking from four to three warns as well, even though the user is now back within the limit. Changing the condition to strictly greater than 3 makes the toast fire only when the count after the change is actually over the limit.

This stays a warning only: the check is kept, and I'm not adding any logic to revert it or cap the count. I'll update the comment next to the check to match. A test should check box states: checking the third box shows no toast, checking a fourth does, and unchecking from four to three shows none. It should also confirm that checkList still records every change either way.